When several book-detail test classes run in the same JVM, the later ones can fail or pass against the wrong account. The app's repository stores are set up once per process and keep following whoever signed in earlier. Each test class needs a clean start, and log-in should only count as done once the app follows the new reader.

Right now logIn registers the email, logs in with the emailed code, and then waits only until RepositoryProvider.isLoggedIn() is true. If an earlier test class in the same JVM already signed someone in, that check passes at once, even though the stores still point at the previous user. The underlying cause is that RepositoryProvider initialises its stores once per process, guarded by a private initialized flag. A later class therefore inherits stale stores that don't follow a new log-in.

I'll add a helper for @BeforeClass that touches AppTestHost.backend and clears that flag by reflection before the app starts. This avoids adding a reset API to production code just for tests. In logIn I'll read the user row from the user DAO, check its email matches the one being logged in, and wait until getStoreStatus() equals that user's userId. The gift test, and probably the other detail tests, should call freshStart from their @BeforeClass.